On a finished annual inspection's details screen, choosing "下载PDF" from the "更多" menu does not produce the report. Users need the printable report for each finished inspection, written from its record, and it should reach them as a company notice they can open and print.

Today the details screen only leads to the record ("年检记录"), where each group's conclusion shows. The "下载PDF" entry under "更多" does not deliver anything usable. What is needed is a report built from the record and stored with the file storage, with its id saved on the inspection as reportOssId. After that the user is told with the message "打印文件已通过公司通知发给你", which they close with tv_confirm. Sending it as a company notice, not as a local download, means it goes through a channel the app already has. The storage side, the inspection's record field and the notice sending still need a look elsewhere, and the fake backend has to accept the upload.

The existing finishedInspectionShowsItsRecord test should do this step before opening the record. It should check that the message appears and that annualExamines "ol-y4" gets reportOssId "report_bit-ev-file_ol-y4.pdf". Then it closes the dialog with tv_confirm and goes on to the record screen. That also shows the dialog does not block the later "年检记录" path.